When a write fails during `refreshReference` in `FoodPersonnelList`, the reference statement on `rsEmployee` is never finished, so it stays open. A failed write should still close that statement. The caller should also be told that the sync failed instead of getting NEED_RESEND or TRUE.

Right now the finally block in `refreshReference` calls `DbManager.dbManager.rsEmployee.finishRefStatement()` only when `ok` is still true. Once any insert or update has failed, the statement is skipped and left open. After the finally block, `ok` is never checked again. A failed run therefore returns NEED_RESEND if an earlier write went through, or TRUE otherwise, and the caller cannot tell the sync went wrong. I want the finish to happen on every path, so I'll drop the `ok` guard in the finally and make the call unconditional. A flag-guarded finish plus some separate cleanup would be harder to get right.

After the finally, I'll return FALSE when `ok` is false. That check has to come before the FALSE-to-TRUE mapping, so a failure is never turned into TRUE or NEED_RESEND. I'll update the Javadoc and the finally comment to match. I still need to check whether `finishRefStatement` copes with being called after a failed write. A test should force a write failure and assert two things: the statement gets finished, and the method returns FALSE. Other tests should confirm that a clean run still returns TRUE or NEED_RESEND.